Two explanatory comments in ShapeObject's multi-line drawing code name identifiers that do not exist: lineWidths, lineOffsets and segmentTypeList. Anyone reading them cannot tell which arrays must stay the same length or which shared buffer makes the method unsafe for concurrent use. The comments should name the fields the code actually uses.

The stroke loop iterates over this.dashArray.length, and the note beside it says the per-stroke widths and offsets are dashArray and sampleBuffer, filled in paint just before drawMultiLine is called. The comment above the loop still says "one stroke per entry of lineWidths; lineOffsets is indexed the same way". Further down, the warning about a shared static buffer blames segmentTypeList. The note next to it says the scratch list is really cachedPoints, which paint creates and clears. Apart from the choice notes beside them, nothing else shown in the class mentions those names, so the comments send readers looking for fields that are not there.

I only rename the identifiers inside those two comments. The loop, the default-color fallback and the segment-type handling stay exactly as they are. I keep the rest of each sentence: the rule that both arrays have equal length, and the warning that sharing the buffer makes the method unsafe for concurrent use. Both still describe the real fields. Since no code changes, there is no behavior to pin down with a test beyond confirming the class still compiles. It may be worth searching other files for the same stale names.